The world test spells out every key press needed to bring a player into the world: server list, log-in form, avatar confirm, then the city map. It also has its own code to find another player's actor on the map. More multi-player tests are planned, and copying these sequences into each one invites drift. The emulator test helper should offer both steps as reusable operations.

Today WorldTest drives the emulator step by step. It waits for GameSelectMenu and presses FIRE. On ChapterListScreen it presses FIRE twice, once to open the group and once to connect. On FormScreen it types the name, moves DOWN, types the password and confirms with SOFT_RIGHT. It then accepts the LoadoutScreen with SOFT_LEFT and picks the selected place on GridScreen to reach CityScreen. It also calls a local waitForActor to find bob on the map. I want these steps to live in Emulator, next to waitForScreen, press and typeText, because they are emulator chores and not part of any one test's logic. The same goes for the raw socket player, which is moving into its own small class.

enterWorld takes the name and password and returns once CityScreen is up. waitForActor looks up Walker's public id field and scans the GameMap actors Vector. It polls every 50 ms for up to 100 rounds and fails with "no actor" plus the id if the actor never appears. The test still has to check that ann's key walk reaches bob, bob's area lists ann's id, and bob's actor takes the target he sends.